The adopt list view model's result LiveData fields are named like methods (getPetInfoListResult and so on), so the generated accessors read getGetPetInfoListResult, getGetPetInfoLikeResult and getGetPetInfoUnLikeResult. The doubled "getGet" is confusing at call sites like AdoptListFragment. The accessors should read naturally, with no change in behaviour.

AdoptListViewModel keeps three MutableLiveData fields: one for the page result of the pet info list, and one each for the pet id of a successful like or unlike. The fields carry a "get" prefix, so their accessors become getGetPetInfoListResult, getGetPetInfoLikeResult and getGetPetInfoUnLikeResult. AdoptListFragment observes all three under those names. The fix is to rename the fields to petInfoListResult, petInfoLikeResult and petInfoUnLikeResult and drop the doubled prefix from the accessors. I also update every setValue call in the request callbacks and the three observe calls in the fragment.

I could keep the fields as they are and only rename the methods. But then a field and its getter would share the exact name getPetInfoListResult, which is legal Java and still confusing. Renaming both keeps the usual field/getter pattern. The getters still return MutableLiveData, and the observers and the values posted stay exactly as they are, so nothing changes at runtime. Other classes that call the old getter names will fail to compile, so I'll search the project for them. There is no new logic to test beyond a clean build.